The real-photo tool view crashes or misbehaves around the camera and the database. A failed shutter call can take the whole screen down. The preview freezes after a photo if saving the image file fails. Opening the tool when the camera is unavailable throws a null pointer. Closing the tool leaves the camera held, so other apps and later sessions cannot open it. A lookup table is not always closed. The road-name handler can dereference a missing milestone. The tool should degrade gracefully in each of these cases and free its resources when it closes.

Today `takepic` calls `mCamera.takePicture` directly. On Android that call can throw a RuntimeException, for example when the camera is busy or a previous capture has not finished, and nothing catches it. In the picture callback, `mCamera.startPreview()` sits at the end of the try block after `bos.close()`. If writing the JPEG throws FileNotFoundException or IOException, the preview is never restarted and the user sees a frozen frame. I'll catch and log the RuntimeException in `takepic`. I'll also move `startPreview` into a finally block so it runs whether or not saving succeeded.

In the open path, `getCameraInstance()` can probably return null when the camera cannot be opened. Both branches then call `setDisplayOrientation` on it, which throws a NullPointerException. I'll return `qOpened` right after each `getCameraInstance` if it is null, before building a `CameraPreview` around a null camera. Returning `qOpened` and not a hard-coded false keeps the existing result convention. Its value at that point still needs checking.

The close path already closes `basicTable` and clears the location, but never releases the camera. I'll release it and set `mCamera` to null, guarded by a null check, so a second close is harmless and the next open takes the fresh branch. For the lookup around line 610, the cursor is closed, but `table` is not closed when an exception occurs. A finally that closes `table` covers both paths. I should check that the same `table` is not closed again elsewhere in the normal path, where a double close would probably matter. In the `MSG_ROAD_NAME` handler, `setRoadName` is called on `mMilestoneInfo` before the null check that follows it. Moving the call inside the check fixes that. `roadInfo` from `getSelectedItem` could also be null if the spinner is empty; I'm leaving that alone for now.

Tests should cover these cases. A throwing `takePicture` must not crash. An IOException during save must still restart the preview. A null camera from `getCameraInstance` must return early without an NPE. Close must release the camera exactly once and null the field. The road-name message with a null `mMilestoneInfo` must not throw.